Card adapters are built with bare integers, 1 for horizontal cards and 0 for vertical rows, in several fragments. Nothing at the call sites says what those numbers mean, so it is easy to pick the wrong layout. Call sites should name the layout they want.

Today CMWalletMainFragment builds CardWalletAdapter(1) for its horizontal recycler. The adapter defaults layoutType to 0. Both onCreateViewHolder and onBindViewHolder compare the item view type against the literal 1, and the cast to CardViewHorizontalHolder holds only because the two checks agree. The meaning of 1 lives only in a comment above the class. CMHomeEcoPayFragment passes 1 to both CardWalletAdapter and CardWalletWithdrawalAdapter, and WalletCardManagerFragment passes 0.

I'll use named Int constants in CardLayoutType, LAYOUT_HORIZONTAL and LAYOUT_VERTICAL, and keep the constructor parameter as Int. An enum would mean touching getItemViewType and the withdrawal adapter's signature, and the view type has to be an Int anyway. Horizontal must keep the value 1 so behaviour does not change. Vertical should probably stay 0, since the adapter still falls through to vertical for any value that is not horizontal. The adapter's default and both comparisons use the constants. I still need to check whether CardWalletWithdrawalAdapter's own comparisons need the same edit. A test should pin down that LAYOUT_HORIZONTAL yields CardViewHorizontalHolder and the default yields vertical rows.